Several Compose screens build their fill-width and fill-size modifiers and test tags through a project-local wrapper, using calls like SizeModifiers.fillMaxWidth, SizeModifiers.FILL_MAX_SIZE and SemanticsModifiers.testTag. Other screens use the standard Compose entry points for the same things, so the code is inconsistent and harder to keep in sync. The settings screen's registration-source sheet and its loading skeleton should use the standard Compose functions. Layout and test tags must stay exactly as they are now.

Today the settings sheet modifier wraps Modifier.Companion in SizeModifiers.fillMaxWidth with fraction 1.0 and tags it with SemanticsModifiers.testTag as "registration-source-sheet". The loading skeleton pads SizeModifiers.FILL_MAX_SIZE, which is probably a shared, prebuilt full-size modifier. The same pattern shows up in the chat history, share link and chat search code, and those files get the same treatment. I will route these calls through SizeKt.fillMaxWidth, SizeKt.fillMaxSize and TestTagKt.testTag, keeping the same receiver, the 1.0F fraction and the tag strings. I am changing only fill and tag calls. Padding, height, heightIn and paddingSymmetric stay on SizeModifiers, because replacing those would widen the change without need.

For FILL_MAX_SIZE I build SizeKt.fillMaxSize(Modifier.Companion, 1.0F) at each call site instead of keeping a shared constant. That matches how every other fill call is written. I still need to confirm that the cached constant really was full size with fraction 1 and nothing more. Other uses of FILL_MAX_SIZE and SemanticsModifiers.testTag across the project need a look as well, in case the wrapper can eventually be removed. A UI test should find the node tagged "registration-source-sheet", check that it spans the full width and keeps its 14 padding on the top and sides. A second test should check that the skeleton still fills the screen below its 24 top padding.